The handle views expose public getters with misspelled names: getCirceRadius, getsViewHeight and getsViewWidth on DriveModeHandleView, and getCirCleRadius on HandleContainer. These names are awkward to discover and easy to mistype, and the two classes spell the same concept differently. Callers should be able to use getCircleRadius, getViewHeight and getViewWidth consistently on both views. The hide animation code also has misspelled local names that make it harder to read. Behaviour must not change; this is purely a naming cleanup.

DriveModeHandleView has getCirceRadius, which returns half of centerView's width, and getsViewHeight and getsViewWidth, which return the viewHeight and viewWidth fields. HandleContainer has the same kind of accessors, spelled getCirCleRadius, getsViewHeight and getsViewWidth. The typos are baked into the public API, so every caller inherits them. I will rename these to getCircleRadius, getViewHeight and getViewWidth in both classes and keep the bodies exactly as they are. While I am in the hide animation method I will also fix the three hideAinimator locals to hideAnimatorY, hideAnimatorX and hideAnimatorAlpha. They are method-local, so the fix stays inside that method: the declarations, the setDuration calls and the play/with chain that builds hideAnimatorSet.

I could keep the old names as deprecated forwarders, but that keeps the misspellings visible and doubles the surface. A straight rename is cleaner as long as every call site moves with it. Because these are public methods, other files that call them will fail to compile until they are updated. I still need to search the project for each old name, including reflective or string-based uses that the compiler would not catch. I will also leave the return types alone. HandleContainer's getCircleRadius returns a float from circleView, while DriveModeHandleView's returns a double, and unifying them is separate work.

No runtime behaviour should change. A test, or at least a build, should confirm that all callers compile against the new names. It should also confirm that getViewHeight and getViewWidth still return the stored dimensions and that getCircleRadius still reports the same value as before on each class.